The action list shows the wrong labels for the three confirmable actions. Confirmed, pending and silent actions are labelled with purchase texts ("buy", "buy pass", "cancel buy") even though they cancel recordings or season passes. Users see actions that do not match what happens when they tap them, so these labels need to describe the real action.

In `ListActionAdapter` the `when` over `ConfirmableAction` gives `ConfirmedAction`, `PendingAction` and `SilentAction` the strings `R.string.buy`, `R.string.buyPass` and `R.string.cancelBuy`. The comment above the `when` says each of these is keyed by type, so every instance shares one label. That means the fix belongs in this mapping and not in each action. I am mapping them to `cancel_recording_no_params`, `wbi_cancel_recording` and `cancel_season_pass_0`. These are existing cancel strings, so there is probably no need for new resources. The other branches (`Block`, `Delete`, `DeleteEpisode`, `DeleteSeries`) keep their strings.

The sibling `ActionAdapter` has the same kind of problem. Its `CountAction` label shows "Remove count" or "Hide this" where it should say resume or play, and I am fixing it in the same change. The instrumented tests should assert on the shown text. `MyTvScreenTest` should check that the last action in the scheduled recording's details dialog reads `cancel_recording_no_params` before clicking it. `CoverActionsTest` should expect `R.string.play` when the film has no resume point.